The settings screen wires its rows (share, privacy policy, user agreement, feedback) to click handlers through an unclear helper, `p`, imported from `androidx.window.layout`. It reads as if it belongs to the window library and hides what it does. These rows should use the app's shared debounced-click handling, the same as other screens, so a quick double tap doesn't launch a screen twice.

Right now each clickable row in SettingsActivity (itemThreeLayout, itemLayout, itemFourLayout, topLayout) gets its handler through an extension `p` imported from `androidx.window.layout`. The name gives no hint of its behaviour, and the package suggests a library API, not our own click helper. Other screens also rely on it: LanguageActivity uses `p` on its adapter's itemView, and the scan result code uses a separate `util.setOnClick` extension. That leaves two unclear routes to what is probably the same debounce behaviour. I want one explicit entry point, `DebouncedClicks.setOnClick(view) { ... }` from `app.views`, and I want to use it everywhere.

In this file I only swap the import and the four call sites. The lambda bodies stay the same: the share intent with its swallowed exception, the two WebActivity launches, and the feedback start with its forward transition. LanguageActivity and the scan coroutine/ScanResultView need the same swap. Once no caller is left, the old import path should stop being used entirely. A test should check that two quick taps on a settings row start only one activity, and that a later tap still works.